Caption entries from a video template (mi_caption elements) get dropped. Because each caption's placeholder is null, a second caption looks equal to the first one already added and is skipped. Every distinct caption in the template should show up in the parsed item list.

When the parser reaches a closing track or mi_caption tag, it adds the current item only if items.contains(obj) is false. contains goes through Item.equals, which compares placeholders, and two null placeholders count as equal. Captions all carry null placeholders, so only the first caption survives. Tracks, though, really do rely on placeholder equality to drop duplicates, so I can't just stop deduplicating. I'll branch on mCaptionInfo. For captions I check identity with items.any { it === obj }. For tracks I keep contains. Identity still covers the case the comment mentions: obj isn't cleared after it's added, so a later end tag with the same obj must not add it twice.

The Java twin of this parser has the same contains check. It needs a matching identity helper so both stay consistent. A test should parse a template with two or more captions and expect all of them, each with its own mIndex. It should also pin that two tracks with equal placeholders still collapse to one.